The shop detail screen no longer builds or tracks downloads correctly. The video detail object it uses now names its fields differently, so the message handler and download click listener refer to fields that are gone. Download state and progress should keep driving the buttons as before.

Today the handler writes videoDetail.downloadState. A finished-download message whose id matches videoId shows the toast and sets it to 2. Code 11 sets it to 3. Code 12 with a matching "_id" sets it to 3 and updates the progress bar from "_pro". Each path then calls updateButtons. The detail model now carries this state in count, so every write must move there. The values 1, 2 and 3 keep their meaning, and the comment describing them should name the new field.

I could add an alias to the model instead, but two fields holding the same state would drift apart. Renaming at the call sites is simpler. The click listener needs the same rename. It also has to pass itemId and icon to startDownload, and the Util and listener class references change to match.

updateButtons probably reads the state too and still needs a look. A test should check that the state goes 1, then 2 on a matching finish, and becomes 3 on codes 11 and 12. It should also check that a code 12 message with a different id leaves the state unchanged.